On the device password screen, the current camera password never shows up, and changing the password ends with the "setting failed" message even when the camera accepts the new password. The screen should load and show the current password and report success when the camera replies.

In ActivityDeviceEdit, callBack_getParam listens on a shared settings listener and acts only on replies where nType is 9985 and the UserID matches this camera's userId. It then reads user3 and pwd3 into adminName and adminPwd and puts the password into editPwd. The user/password parameter reply probably comes back with type 8195, though, since that is the type the camera state is read under in the tests. So the filter drops every reply, the field stays empty, and nothing sets successFlag. The failure toast probably depends on successFlag staying false, but I still need to check where that timer or check lives.

The fix is to filter on 8195 and set successFlag = true once the JSON parses. I keep the userId check so replies for other cameras on the shared listener are still ignored. A JSONException still leaves the flag unset. The comment above the check mentions the type, so I update it to 8195 too. A test should open the screen, wait for "admin" to appear, submit matching new passwords, and check that the camera state for type 8195 holds the new pwd3. After about seven seconds of idle, the latest toast should not be alias_setting_failes.